On the festival reminder page, whenever overlay permission is granted, the floating-reminder switch turns itself on every time the page comes back into view. This happens even if the user turned it off. The switch should keep the user's saved choice when permission is present, so turning floating reminders off actually sticks.

In onResume, FestivalRemindActivity checks OverlayPermissionHelper.canDrawOverlays(this, false). When it returns true, the code forces viewBinding.swFloat.isChecked to true, dismisses the tooltip and hides llFloat. Permission is only a precondition, not the user's preference. So every resume re-checks the switch. Because the listener set in loadData fires when isChecked changes, that probably also re-enables floating notifications behind the user's back. Returning from any other screen is enough to undo an "off" setting.

The fix is to set the switch from AlmanacNotifier.notifyFloat in the permission-granted branch instead of hard-coding true. I don't want to remove the assignment entirely. After the user grants permission in settings, the switch should still reflect the stored preference, and what that preference holds at that moment still needs a check against the listener. The denied branch I leave alone. A test should cover two cases with permission granted: notifyFloat false, then resume, and the switch stays off; notifyFloat true, and the switch is on.